Several UI tests force a fragment to rebuild its view while the fragment instance stays alive. Each one does this by repeating the same detach-then-attach transaction pair inline, written with fully qualified fragment types. It is noisy, easy to get subtly wrong in a new test, and hides what the step is for. The step should read as one clear, shared operation in every test that uses it.

In the password-reset flow tests, two places look up the fragment in R.id.content and then run detach and attach, each followed by commitNow, through the activity's support fragment manager. The prescription test does the same with the first fragment of the detail activity. The goal is a view that is made again while the fragment object stays, so that the tests can check that sending, resending and loading still work afterwards. Copying the two transactions around invites mistakes, such as using commit instead of commitNow, which would leave the view unrebuilt before the next step runs.

I'll put a static helper on TestSupport that takes the fragment and runs both transactions through fragment.getParentFragmentManager(). That way callers don't pass the manager separately and can't pair the wrong one with the fragment. Each call site then becomes a single line, and I keep the "a view made again" comment where it already is. Behaviour should stay the same. What the tests pin down is unchanged: after the view is remade, the OTP request or resend still reaches the server, and the detail screen still shows pastErxContainer and the patient fields.